The cover editor's text layer state only tracks the selected sticker and whether text is being typed. The shared sticker panels and selection flows cannot work against it. They need to know which layer is being edited and which downloaded material was last tapped, so that item can be highlighted in the list. Cover text editing should behave like the main editor's text stickers.

Today `CoverOperatorState.TextLayerState` is a plain data class holding `activeStickerId` and `textEditing`. The sticker panel code the cover module is being moved onto probably expects its state through the `StickerIdProvider` interface: an active id, a sticker type, whether a style applies to all captions, and a last-clicked material id. The cover state can't be handed to that code. It also has nowhere to store which layer is being edited or which material to highlight. So I'm adding `editingLayerIndex`, defaulting to -1 for "none", and `lastClickMaterialId`, defaulting to an empty string. I'm also making the class implement the interface. `activeId` delegates to `activeStickerId` rather than being a second stored field, so the two can't drift apart. The cover only has text stickers and no captions, so `type` is fixed to `TEXT` and `isApplyToAllCaption` is fixed to false.

The reducer has to handle `SelectTimelineAction`, mapping an empty item id to null. It also has to handle `EditingLayerAction` and `UpdateLastClickMaterialIdAction`. The existing reset on `ClearEditCoverAction`/`MediaSource` rebuilds the default state, which clears the new fields too. Tests should pin the defaults, the empty-id-to-null mapping, and that a reset clears the layer index and highlighted material.